The Reference catalogue's "Kanji writing" entry needs a working pane. It should show a searchable list of the writable kanji, open the writing pad when one is tapped, and judge strokes drawn on the pad: a stroke out of order, a stroke drawn backwards, and a correct stroke. The entry's count should match that list.

Right now the pad's `pointerInput` holds the whole touch loop inline inside `awaitEachGesture`. It consumes the first down and calls `state.beginStroke`. It then follows only that finger, calling `appendStroke` while the finger stays pressed. It stops when the finger lifts or its change is missing from an event. Finally it calls `finishStroke` with the last time it saw. I want that loop pulled out into its own suspend function on the gesture scope, so the composable shrinks to a single call. I keep the explicit loop rather than switching to a drag detector. The stroke needs the down and release uptimes, and it must track only the first finger. A drag detector would probably hide the down, or fail to end the stroke cleanly when the pointer disappears. Behaviour should stay identical, including that missing-change case.

Elsewhere, `WriteCharAction` becomes internal so the new list pane can use it, and it assigns `nav.writeChar` directly. The catalogue count should come from the same `WritableKanjiLoader` that the list uses. A Robolectric test should start from the app's start and draw 十 with real touch events. Drawing the downward stroke first should give "Wrong order: that is stroke 2". Drawing the across stroke reversed should give "Wrong direction". Drawing it forwards should give "Right" and "十  1 / 2".